The HTTP logging interceptor checks local options through accessor names that the options class (`GameOption`) probably does not provide: `isHttpLogEnabled` and `isLogToFile`. Because of this the project does not build. The interceptor should read the HTTP-log and file-log settings under the names the options class actually exposes, and its behaviour should stay the same.

Today `LoggingInterceptor.intercept` reads `App.gameConfig` on every request. If HTTP logging is off, it just proceeds with the request. Otherwise it builds a log entry. It writes that entry to `App.getLogStream()` only when file logging is on and the stream is non-null, and it swallows write errors. `getLogStream` can return null if opening the file fails, so that null guard has to stay. The failure is only a naming mismatch with `GameOption`, whose accessors are probably `isHttpLog` and `isFileLog`. I'll point the call sites at those names rather than adding aliases in `GameOption`, because aliases would leave two names for each setting.

Other callers of `App.gameConfig` have the same mismatch and need the same treatment:
- `RxScheduler` should use `getHttpDelay`.
- `BattleLog` should use `isBattleLog`.
- `LoginFragment` should use `isBeta` and `isAutoLogin`.
- `UpdatePasswordFragment` should use `getMobile`.
- `ConnectionManager` should use `getTempleUrl`.
- `GameGlobal` should use `getBattleRatio`.

Beyond a clean build, a test should pin down three cases:
- With the HTTP-log option off, requests pass through without being logged.
- With both options on, entries are appended to the log file.
- With the file-log option off, nothing is written to the file.